Several classes still use unclear names where the Kotlin standard types would do: CleanupFunction implements i00 with a method c and holds an hn0 target with a field R. Tests written against them read poorly and tie callers to these names. Callers should see the standard Kotlin function and reference types and the usual invoke method, with no change in behaviour.

CleanupFunction implements i00, which is clearly a three-argument function type, and its entry point is c(th, obj, continuation). It calls the owner's handler only when value is not DeferredDefaults.EMPTY, and always returns Unit. Its target is an hn0, whose R field is read as a mutable holder. I'll make the class implement kotlin.jvm.functions.Function3 and rename c to invoke. hn0 becomes kotlin.jvm.internal.Ref.ObjectRef, so R becomes element. I could keep aliases for the old names, but that leaves two names for one thing, so I'll switch the types themselves.

Every caller has to follow. In LibraryFragmentsTest that means the CleanupFunction test and the Body interface, which should extend SuspendBlock rather than ParentContext. TaskDispatcher's a() in CameraFragmentsTest becomes invoke(). Other users of i00, hn0 and ParentContext probably need the same sweep. The test should still check that EMPTY returns Unit without calling the handler, and that a real value reaches the handler exactly once.